The speed and flight checks share one set of "last move" values across every player on the server. One player's movement corrupts another's check, causing false flags and missed cheats. Each player must be checked against only their own previous moves.

SpeedA keeps lastDist and lastOnGround as private static fields. FlightA does the same with lastDistY, lastOnGround and lastLastOnGround. Every call to runCheck reads the previous value and overwrites it, whoever is moving. When several players move in turn, the expected friction or gravity value comes from someone else's last move. That is why checks fire or stay silent depending on who moved just before.

The state belongs to the player, so I'm moving it onto User as public fields: lastDist, lastOnGround, lastDistY, lastNearGround and lastLastNearGround. A map keyed by player inside each check would also work, but it needs cleanup when players leave, and User already travels with every call. FlightA's "ground" really comes from isNearGround, while SpeedA uses isOnGround, so I'm giving the two flags separate names so they don't clobber each other. The test should interleave a walker between a hovering player and a dashing player and assert each collects the expected violations.